The property detail screen shows no monthly payment for a home. Buyers see the price, the estimate and the price history, but nothing about what a mortgage on the home would cost. The API can return mortgage terms for a home: a down payment percent, an interest rate and a term in years. The screen should show a mortgage section with the estimated monthly payment for homes that have these terms. Rentals and homes without terms should show no such section.

Today PropertyDetailFragment builds its module list from the HomeDetailModel. It adds the estimate and price history module, then open houses, then nearby homes when there are any. The HomeDetail query asks for nothing about a mortgage, so the model has no mortgage data. I am requesting the mortgage block in the query, parsing it into a nullable MortgageTerms on the model, and adding a new module for it. A null value means the API sent no terms, which is the case for a rental. I rely on that and skip the module when the terms are null. I do not show a module built from zero defaults.

The module's UI model needs the price as a number. The terms do not carry a price, so I take it from home.getPriceValue(). It is worth checking how that behaves for a home that has no price. The module goes after open houses and before nearby homes. I pass AnalyticStates.ANALYTIC_STATE_PDP so its events are tagged as coming from the detail page. The presenter works out the down payment, the loan and the amortised payment, and it handles a zero rate separately to avoid dividing by zero. Tests should cover the payment for a known loan, the zero-rate case, and that no mortgage module appears when the terms are absent. Every other call site of the HomeDetailModel constructor will need the new argument.